The external-form detail navigation key can't yet be read or written by its dedicated serializer. That serializer expects the key class to offer two things. It needs a way to build an instance from whatever elements were actually read, so missing ones fall back to their defaults. It also needs a way to write the key element by element. The same support is being added across the other navigation extras, such as the venue and gallery keys. This one needs it too so that its deep links and discovery source survive the same encoding path.

Right now ExternalFormExtras is a plain data class with four nullable fields, all defaulting to null: formId, linkCode, deepLinkUri and discoverySource. It implements the deep-link and discovery-source interfaces. Its withDiscoverySource goes through copy(), and a validation check runs on every construction to reject a key with both or neither id set. The serializer for this key, ExternalFormExtrasSerializer, has nothing to call on the class. There is no entry point that takes a bitmask of elements that were read, no static write routine, and no per-index table of element serializers. The sibling keys VenueExtras, ScopedGalleryExtras and ReviewImagesGalleryExtras are getting exactly that trio, so I'm following the same contract here.

For reading, I'll add a secondary constructor taking seen, the four fields and a trailing marker that is ignored. Bit i of seen marks element i as read. Each field takes the decoded value only if its bit is set and falls back to null otherwise. The other keys use SerializationErrors.requireSeen for their required elements. This key has no required element, so every field is simply masked. That constructor delegates to the primary one, so the validation check still runs on decoded input. A payload with neither formId nor linkCode, or with both, should fail the same way a direct construction would, and I want that kept rather than worked around.

For writing, the companion gets a static write$Self$api that emits elements 0 through 3 in order. Each element is written only when it is non-null or when output.shouldEncodeElementDefault says the format wants defaults. That keeps compact output for the common case where only one id is present. The three strings use String.serializer() directly. discoverySource goes through serializer<DiscoverySource>(). The companion also gets lazySerializers, an array of four slots with only index 3 filled, lazily and with PUBLICATION mode, for DiscoverySource. The string slots stay null because the serializer probably handles primitives itself. I'll keep the existing short-link constants in the companion untouched and add the new members ahead of them.

Tests should round-trip a key with only formId and a key with only linkCode, each with and without deepLinkUri and discoverySource. They should check that absent elements decode to null and that nulls are left out of the output when defaults aren't encoded, but written when they are. One case should feed a payload carrying both ids, or neither, and confirm that decoding fails through the validation check. Another should confirm that withDiscoverySource on a decoded key still yields the same key with the new source.